When a message summary widget is reused for a message whose parent code is not one of the recognised ones, its icon keeps showing the background from the previous message. That shows the wrong icon. Unrecognised codes should show no icon background instead.

Today the icon logic in MessageSummaryWidget is an if/else-if chain on mMessageEntity.getMsgParentCode(). It starts with "1001" and runs through later codes such as "1011", which maps to icon_reserve_cell. Each known code sets a mipmap drawable as the background of image_view_message_icon. For any other code nothing is set at all. The existing comment even says that the previous background stays visible when the widget is reused. So a recycled widget carries over a stale icon from an earlier message.

The fix is a final else branch that calls setBackground(null), so every path sets the background explicitly. I'm not mapping unknown codes to some default icon, because that would claim a category the message doesn't belong to. I also update the comment. The parent code is still assumed non-null, since the chain calls equals on it. A test should bind a known code and then an unknown one, and check that the icon's background ends up null.